The shop, match-ticket and call-to-action items built by BridgeCCBItemsMapper use vague and misleading field names. A field called `title` holds a button's label, `link` holds a button's URL, `text` holds the real title, and `sourceSystemId` is really a match id. Anyone consuming these items has to guess which value is which. The fields should be renamed so each name says plainly what it holds.

Today the mapper fills BridgeItem.ShopItem's `title` and `link` from `buyNowButton`. It fills MatchTicketItem's `sourceSystemId` from the first linked id, falling back to an empty string, and its `ticketUrl` from the content's ticket URL. In mapCallToAction, BridgeCallToAction gets `title` and `link` from the cta button, `linkImageUrl` from the icon, and `text` from the block's own title. The kdoc already has to explain that the "displayed text" is the block title, which shows the names mislead: the thing the UI shows as a title is called `text`, and `title` is really a button label. I'll rename the fields to say what they are: `buttonTitle` and `buttonUrl` for the button, `iconUrl` for the icon, `title` for the block title, `matchId`, and `buyTicketUrl`. I'll also reword the kdoc to match.

The mapping logic stays the same; only the target parameter names change. The data classes BridgeItem.ShopItem, BridgeItem.MatchTicketItem and BridgeCallToAction must be renamed too, along with every composable or consumer that reads them. Those readers probably need a careful pass. `title` keeps its name but changes meaning in BridgeCallToAction, so anything still reading `title` would compile yet silently show the block title instead of the button label. A mapper test should pin each source field to its new target, especially the CTA `title` versus `buttonTitle`, and the empty `matchId` fallback when there are no linked ids.